Dialog boxes that are no wider or taller than a single tile come out blank. The corner piece should still appear, because a box that small has one column and one row. Small menus and popups need to stay visible rather than vanish.

Util.drawDialogBox takes a graphics context, an array of nine SpriteObject pieces, a position and a size. It probably works out how many columns and rows of tiles to lay down from the width and height. When the size is at most one tile, that count probably drops to zero, so nothing is drawn. I plan to make the column and row counts never fall below one. Then a box of one tile or smaller still places its corner piece at its origin. A separate branch just for tiny boxes could do the same job, but it would duplicate the drawing logic. The counting code still needs a look to confirm the exact cause. I also want to check that larger boxes keep their tile counts.

The test draws onto a 40 by 40 image with a box at 16,16 and a size argument of 8 by 8. It fills all nine pieces with the same sprite from DavinciUtilities.loadAnimation(458863), so the colour is known whichever piece is chosen. It then reads the pixel at 18,18, inside the box, and expects 0x0b3266 after masking off alpha. A blank result means the box is still being skipped.